The classroom detail screen no longer builds against the code around it. The class-detail loader and the session click handling read the fragment's session adapter, its view model, the host's title listener, the "add more sessions" row and a message dialog under names the fragment does not offer. The session rows' bind overrides also no longer match what the shared item base expects. The session description row cannot be created without a fragment instance. The screen should compile again and keep loading sessions, showing the title, and handling taps and dialogs as it does today.

Right now the fragment holds its session list adapter as a private lazy `commentAdapter` and reaches its detail view model as `viewModel`. The row classes for a session, a session description and the add-session button each override `onBindWithPayloads` with a `MutableList<Any>` payload parameter. The description row is an `inner` class even though it only uses its own `description`. The add row is inner for a real reason: it builds a `ViewClickHandler` around `this@ClassroomDetailFragment`. The helpers that load the class detail and react to session clicks expect a different surface. They read the adapter through a lazy holder, read the view model under a session-specific name, get a `ValueListener` to push the title into the toolbar, build the upgrade row through a call named `UpgradeItem`, and show a titled message dialog with an icon and a note. The bind overrides probably fail because the item base now takes a read-only `List<Any>`.

I could rename the private fields or make them public. That would touch every existing use inside the fragment, though, and the lazy initialization of the adapter would be exposed as it is. Thin members that forward keep the internals as they are. `adapterLazy` wraps the existing adapter with `lazyOf`. Reading it forces `commentAdapter` to initialize, which is harmless because the adapter takes only a null argument. `sessionViewModel` returns `viewModel`. `UpgradeItem()` returns a fresh `SessionAddItem`, so that row stays inner. `showMessageDialog` hands off to `DialogHelper.showMessage`, with the platform OK string as the button and null for the one slot the callers never fill. The payload parameter becomes `List<Any>` in all three rows so they override the base again. The description row drops `inner`, so code outside can build it from a string alone.

There are edge cases. `titleListener` uses `activity as? ValueListener`, so it yields null when the host does not implement the interface or the fragment is detached. Callers must treat the title update as optional. `showMessageDialog` goes through `requireContext()`, so it throws if the fragment is called after detaching. The loader probably needs to check `isAdded` first, and I should look at the call sites. Turning the description row into a nested class is safe only if its body never reaches the fragment. From what I can read, it only casts to `TitleBaseBinding` and uses `description`.

The helper code and the other screens are being adjusted for the same build, so this file only has to line up with them. A test should pin down several things. `adapterLazy.value` must be the same instance the list uses. `sessionViewModel` must be the activity-scoped view model. `titleListener` must be null for a host that is not a `ValueListener`. A description row built without a fragment must bind its text. The message dialog must show the given title, message and note with an OK button.